In the Goer DFU presenter's OTA callback, the upgrade progress handler takes a parameter called `l`. The name is easy to misread as the digit 1 and says nothing about its meaning. Rename it so the progress logic reads clearly. Behavior must stay exactly the same.

Right now onUpgradeProgress(int l) does several things with `l`. It logs the value. It clears message 223. It returns early if isStartTransferOta is false. If the value is below DFU_FINISH_PCT, it re-arms message 223 with a 60-second delay. It stores the value in mDfuProgress. Once the value reaches DOWNLOAD_START_PCT, it posts message 207 carrying the value in arg1. In a comparison like `l< DFU_FINISH_PCT`, the lowercase l looks like a 1, which makes the threshold logic harder to check at a glance. So I'm renaming the parameter to `progress` everywhere it is used within the method.

This is a pure rename. The comparisons, the message codes, the delay and the log text stay identical. Since it is a parameter of an overridden callback, renaming it doesn't change the signature that callers or the interface depend on. I'm leaving the redundant `(int)` cast as it is. No test behavior should change. Existing checks of the 223 timeout and the 207 progress message should still pass unchanged.